The watched-journeys updater refers to the nested watched-journey type as `WatchedJourneysDb$WatchedJourney`, both in its import and where it uses the type. Java source cannot resolve a nested class written that way, so this file does not compile against the real `WatchedJourneysDb`. It should name the type the normal nested-class way, with no change in behaviour, so the module builds.

In `FjParamWatchedJourneysUpdater`, the refresh path clears the old rows from `favHistGroup`. It then copies the journey store's journeys into a list of `WatchedJourneysDb$WatchedJourney`, sorts it, and shows or hides `watchedItemsView` depending on whether the list is empty. Finally it inflates one `FjParamWatchedJourneyLine` per journey. The problem is the type name. `$` is the binary-name separator, so an import of `WatchedJourneysDb$WatchedJourney` only works if a top-level class literally has that name, and that is probably not the case. I import the outer `WatchedJourneysDb` and write `WatchedJourneysDb.WatchedJourney` for the `ArrayList` element type and the loop variable. A direct import of the nested class would also work. The outer-class import matches what the click listener, the menu listener and `AddWatchedJourneyActivity` do, so I keep the package consistent.

Sorting, visibility, inflation and `setJourney` are unchanged. `Collections.sort` still depends on the nested type being `Comparable`, which I should confirm. Other files still have `$`-style names, such as `CppAcAlgClasses$CppAcAlgId`, and they need the same treatment separately. A clean compile is the real check. After that, a quick look that watched journeys still appear sorted, and that the section hides when the list is empty, is enough.